The monitoring helper that forwards logging, pause/stop/start, APM flush, file checks, session ids and XPM events to the fire-eye services does not fit the APIs the project compiles against. It looks up services, attaches a RecyclerView scroll listener and registers a ViewPager2 page callback through short, unclear method names that the current service manager and AndroidX classes do not offer under those names. The helper should use the real public entry points so the module builds again and page and scroll reporting behaves as intended, while every existing behaviour and callback contract stays exactly the same.

Every public function in MonitorHelper follows one pattern. It first checks a switch and proxy guard and returns early if that says so. Otherwise it fetches a service from HologramManager through a method called `h` and calls it null-safely. The RecyclerView helper attaches its listener through `n`. The ViewPager2 helper registers its callback through `j` and overrides a method `c(position)`. I can't tell what those single letters are meant to be. What I can see is that the rest of the project reaches the same manager through `getService`, for example in SessionManager's fire-eye uid update, so `h` is probably not the call the build resolves.

The ViewPager2 part matters most. `c` is declared with `override`, so unless OnPageChangeCallback really has a method by that name, the class fails to compile. Even if it did compile, page selections would reach `reportXpmEvent` only if `c` were the method invoked on selection. The callback the framework actually invokes on selection is `onPageSelected`. Likewise, RecyclerView exposes `addOnScrollListener` and ViewPager2 exposes `registerOnPageChangeCallback`. I'll switch to those names and make the super call `super.onPageSelected(position)` to match.

For service lookup I'll call `HologramManager.getService<T>(T::class.java)` at each call site and keep the explicit type argument. I considered adding a local shorthand, or filtering over the manager's full service list the way the lyric view model used to. I rejected both. A shorthand keeps an unclear name alive, and the lyric code is itself moving to `getService`, so a single lookup style across modules is simpler to follow. The registration side is also changing to `addService` in the APM provider. That pairing still needs a check so the services registered there really are the ones `getService` returns.

The behaviour has to stay identical, so several details must survive untouched. A null id is still logged as "0". stopFireEye still calls `pause`, the next entry calls `stop`, and resumeFireEye calls `start`, because callers depend on that mapping. Both uploadFile and checkFile still go through `?.`, so with no service the callback is simply never invoked. The session id still falls back to an empty string when the APM service is missing or returns null. On page selection the guard still runs first, then the super call, then event type 2 with the tag plus "_" plus the position. The scroll helper still adds a fresh listener on every call, so I'm not adding any de-duplication in a rename-only change.

Other pieces move alongside and need a look. SessionManager changes how it checks session validity and how it updates the fire-eye uid. DefaultPlayerRepository switches to `getService` and accessor calls. The APM provider changes `isInitialized` and `isEnabled` into calls and reads the trace config flags as properties. Before treating this as done, I also need to grep the whole project for any remaining uses of `HologramManager.h`.

A test should register a fake IFireEyeXpmService, select page 2 on a ViewPager2 set up with tag "home", and assert that `recordEventMessage` receives 2 and "home_2". It should check that a null id is forwarded as "0" and that the session id is "" when no APM service is registered. It should check that the file-check callback is not invoked without a service. Finally, it should check that calling the scroll helper twice on one RecyclerView reports each state change twice, so that existing behaviour is pinned down.